Two problems in the hire release form's amount/remark field. Pasting or typing a value with several decimal places can crash the screen instead of trimming it to one decimal. And after choosing a grid option and then clearing the field, tapping that same option again does nothing, so the user cannot refill it.

The text watcher on etRemark trims input to one decimal place. It calls setText with the text minus its last character, then calls setSelection(s.length() - 1). That setText probably re-enters the watcher, which can trim again. If the input had more than one extra decimal, the outer call then sets a cursor position past the real end of the text, which is probably where the crash comes from. Using binding.etRemark.getText().length() places the cursor at the actual end however many nested trims ran. I prefer that to patching the arithmetic.

In the grid's onItemClick, tapping the already selected index is ignored. The rest of the handler probably writes the chosen value into etRemark, so once the user empties the field, that same cell cannot fill it again. I will also let the click through when etRemark is empty. In that case the old-cell reset must be skipped when selectedGridIndex equals position, or the cell would be highlighted and then immediately reset to normal.

Tests should cover pasting something like "1.234", checking that it ends at one decimal with the cursor at the end and no crash. They should also check that re-tapping the selected cell while the field is empty refills it and keeps it highlighted, while re-tapping it with text present still does nothing.